When a setting is selected in the solitaire custom flow and the product response has no thumbnail image, the complete-product step shows no setting image. The image from the product's own thumbnail attribute should appear instead, so the user sees which setting they picked.

Right now the select-setting click listener sets host.settingImageUrl only from fragment.productResponses[0].getThumb_image(). When that value is null, the host has no setting image to display, even though the detail fragment's product usually carries a "thumbnail" entry in its custom attributes. I plan to walk fragment.product.getCustom_attributes() after the primary assignment. If settingImageUrl is still null and the attribute code equals "thumbnail", I set the URL to ApiConstants.IMAGE_BASE_URL plus the attribute value. The attribute value is probably a relative media path, which is why it needs the base URL.

A non-null thumb image keeps priority, so current behaviour does not change when it exists. The null check inside the loop means only the first thumbnail attribute is used. I use equals on the literal so a null attribute code cannot throw. fragment.product and its attribute list are probably non-null here, but that still needs a look. fallbackMedia stays as before. A test should cover a null thumb_image with a thumbnail attribute present, which should give the base-URL-prefixed path. A non-null thumb_image should stay unchanged.